The database layer's connection and statement types, and the methods on them, have names that say nothing, such as `u6.c_2`, `u6.a_2`, `S`, `h`, `f`, `k0` and `q0`. Anyone reading the entity binding code in `StatementAdapter` or the DAOs has to remember which one-letter call binds text, which binds a long, which binds null, and which advances the statement. That makes binding mistakes easy and reviews slow. The connection and statement types and their bind, step and prepare operations should have descriptive names. Behaviour, parameter positions and argument order must stay exactly the same.

`StatementAdapter` upserts entities by preparing one statement from `sql()` on a connection typed `u6.a_2`, then for each entity calling `bind`, `k0()` and `reset()`. `bind` switches on `id` and writes each entity's fields in column order with `S(index, text)`, `h(value, index)` for longs and booleans-as-0/1, and the helpers `text` and `number`, which fall back to `f(index)` for nulls. The code works, but nothing in these names shows what it does. A reader has to know that `S` takes the index first while `h` takes the value first. That asymmetry is exactly the kind of detail that causes a wrong column binding. In `LongSwitchLambda` someone even wrote a comment to explain `h`'s argument order.

I will give the two types and their methods descriptive names. `u6.a_2` becomes `u6.DbConnection` with `prepare` in place of `q0`. `u6.c_2` becomes `u6.DbStatement` with `bindText`, `bindLong`, `bindNull` and `step` in place of `S`, `h`, `f` and `k0`, and `getText` in place of the column getter `s`. `getLong`, `isNull`, `reset` and `close` already read well and stay as they are. The change is a pure rename. Every call site keeps the same indices and values, so each entity case in `bind`, from the `PersonRelatedPersonEntity` case through the default `SchoolAppEntity` case, writes the same columns as before.

A cleaner API would make `bindLong` take the index first, like `bindText`. I am deliberately not doing that. Both of `h`'s arguments are numeric, so swapping the parameter order would still compile at every call site but silently bind values to the wrong placeholders. A call like `bindLong(23, 1)` in the `DownloadJob` update would still compile with the order flipped. Doing the rename on its own, with value-first order kept for `bindLong`, means that any call I miss fails to compile. A call I wrongly reorder would not. Fixing the order can be a later change with its own careful review.

The edge cases are the null paths and the loop. `text` and `number` must still bind null when the value is null, which covers cases like `description`, `teacherInviteCode`, the nullable `deadline` and the converted dates. `F` must still call `step` and then `reset` for each entity so that one prepared statement serves the whole iterable. The public method names `G` and `F` stay as they are. Callers depend on them, and renaming them is outside this change.

Because these types are shared, every user has to move at the same time. That includes `OpdsFeedDao.write` and its connection cast, the binder in `DirectoryEntryDao` and `fetchLangMapRelationship`, the casts and query loops in `QueryResultMapper`, `LongSwitchLambda`, and probably other generated DAO code. Places that cast an `Object` to the old types need updating too, and a stale cast fails at compile time like any other use of the old names. I will search for every remaining `u6.a_2` and `u6.c_2`. The comment in `LongSwitchLambda` that explains `h`'s argument order still refers to the old name, and it needs a look so it describes `bindLong` instead.

A test should upsert at least two entities of one kind through `F` against a real database and read them back. That checks that the step-and-reset loop still writes every row. It should also store one entity with its optional fields null, such as a `RecordEntity` without invite codes, and check that those columns come back NULL. A round trip through the `SchoolAppEntity` query in `QueryResultMapper` with the flag bound as true and as false would confirm that reads through `getText` and the `bindLong` flag behave as before.